When the parameter file is parsed, tester and ECU addresses stored as 0x80 or higher come out as negative numbers; 0xC8, for example, becomes -56. These addresses should come out as their true unsigned values from 0 to 255, so that communication with such ECUs uses the correct address.

In ParameterFileParser the tester and ECU addresses are each read as one byte with bb.get() and passed straight to setTesterAddress and setEcuAddress. bb.get() returns a signed Java byte, and widening it to int keeps the sign, so any stored address of 0x80 or above arrives as a negative int. An address is an unsigned quantity, so masking with & 0xFF at the call site gives the intended 0–255 value and keeps the setters' int signatures unchanged.

I'm only masking the two addresses. The other single-byte fields below are still read signed. I'll update the existing comment so it no longer implies the addresses are signed while still warning about the fields that are. A test should feed in a buffer with an address byte such as 0xC8 and assert the parsed value is 200. It should also check that 0x7F and 0x00 parse unchanged.